The notifications settings dialog content still depends on the home screen's own copy of the library dialogs, and it takes the dialog state without a type argument. It should use the shared library dialogs from the common material3 dialog package. It should also accept the generic dialog state type, so it matches the other screens that are moving over.

Right now NotificationsDialogContent imports LibraryDialogs from the home screen package and takes a plain DialogUiState. Day selection is handled by its own DaySelectionDialog, and every other state goes to the shared library dialogs. DialogUiState now carries a type parameter, and the ui-state classes elsewhere are being typed the same way, for example MutableStateFlow<DialogUiState<*>?> and MutableStateFlow<DialogUiState<?>>. So this composable has to accept DialogUiState<*> or it will not line up with the flows that feed it.

I'm switching the import to the LibraryDialogs in the material3 dialog package. That way settings no longer reaches into the home package. The when branches stay as they are. I still need to check that the shared LibraryDialogs accepts DialogUiState<*>, and that the callers pass a non-null value, since some flows are nullable. A quick test should pin down that a DaySelectionDialogUiState still renders the day selection dialog.